Logging in the app goes through several loggers with different call styles: `Logger.debug`, `Logger.d`, `Logger.instance.log`, `Logger.logger.debug`, and a `Logger` type passed into the API client callbacks. The device edit screen should log through the single shared logging facade that the rest of the app is moving to. One consistent entry point makes log output uniform and easier to maintain.

Today the device edit activity imports `logging.Logger` and calls `Logger.debug` and `Logger.info` in several places. These cover a cancelled delete, a delete in progress, a failed delete, a successful delete, and loading. The same consolidation is happening across the codebase. The API client callbacks, `ErrorHandler`, `ServiceErrorMapper` and `VersionCheckClient` now take a `Logger2` parameter. Other activities, `FakeRemoteConfig` and `LightBulbViewModel` switch their calls to `Logger2.debug`, `warn`, `error` or `log`. So this file should swap its import to `logging.Logger2` and call the same methods on it. The message strings, and which calls are debug and which are info, stay as they are. The progress loader visibility and `finish()` behaviour are untouched.

The calls here already use `debug` and `info` names. Unlike `Logger.d` elsewhere, they need no renaming, only a change of receiver. I still need to confirm that `Logger2` offers `debug` and `info` as static-style members on the object, because the call sites depend on that. I also need to check that nothing left in this activity refers to the old `Logger`, because the import goes away. No test is likely to cover log calls. A build is the main check, and a quick run of the delete flow would confirm that the messages still appear at the same levels.